Several classes in the emoji keyboard code name their locals with a "local" prefix or short forms, such as localTypedArray, localView, localInputStream and fName. These names add noise and hide what each variable holds. I want these locals renamed to plain, descriptive names across the affected views and the asset reader, with no change in behaviour, so the code is easier to read and review.

In the NewEmojiView constructor, the TypedArray from obtainStyledAttributes with AppStyles.Styleable.FuncationArtEmoji is held in localTypedArray. From it the constructor reads resource ids at indices 0, 4, 3, 5 and 1, reads a color at index 2, and then recycles it. The "local" prefix tells the reader nothing, so I rename it to typedArray at each use. The indices, the defaults, the unused index-5 read and the background-id check against the emoji_background color all stay as they are. The existing comment about that color default still holds, so I leave it alone. The variable is local, so nothing outside the constructor is affected.

I apply the same pass to related files. In AssetTextReader, fName becomes fileName and the stream, reader and buffered reader lose their prefixes. In PictureShowView, the inflated localView becomes rootView. That name is already free inside initView, but NewEmojiView also uses a rootView field, so it is worth confirming that PictureShowView has no field of that name which the local would shadow. Since this is a pure rename, the current tests only need to keep passing: background and icon selection in the emoji view, and reading an asset as one joined string, which comes back empty on failure.